The series recent row cannot show an episode's saved position next to a show's place. Bookmarks reach the section as continue-watching entries carrying only a fraction and minutes left. The section should receive each episode's full resume point: position, duration and update time.

Today SectionInputs carries bookmarks as a Map<String, ResumeEntry>, and CombineSection builds it with resumed.associateBy { it.id }. ResumeEntry holds a precomputed fraction and minutesLeft, and it implements Bookmark. That loses the update time, so whatever builds a series tile from a show's place and its episode's bookmark cannot take the later of the two times. ResumeEntry now carries a point: ResumePoint instead, and ResumePoint implements Bookmark itself. So I am changing the map to Map<String, ResumePoint>, keyed by entry id and built with associate { it.id to it.point }.

I am not keeping ResumeEntry in the map and reading .point at each use. That would tie the section to the history layer's entry shape when it only needs positions. Anything that read fraction or minutesLeft from these bookmarks probably needs a look, now that progress comes from ResumePoint.getProgress. Its clamping to the 0 to 1 range matters here. A test should check that CombineSection still returns null when limited is false. It should also check that the map holds each entry's ResumePoint under its id.